The action callback code is inconsistent. Callbacks implement ActionCallback with mismatched method names and parameter types: some use onSuccess, onSucceeded or onFailure, and some take a generic DataManagerAction<?> where others take the raw type. The sync callbacks also reach into static SyncScheduler helpers instead of going through the scheduler they belong to. Callbacks should match one callback contract so they compile against it and behave uniformly.

In AugmentationSyncCallback, onFailed and onFinished take DataManagerAction<?>. Other ActionCallback implementations in the project use the raw DataManagerAction with onFailed and onFinished, so I'm aligning these two signatures with that form. Among other steps, the success path does these three things. It queues follow-up syncing through storage.syncAugmentations, passing owner.tickRunnable. It then calls the static SyncScheduler.startSync(owner, false). Last, it releases syncLock. The static call is the part that jars. ResetRunnable, SyncCallback and StaleAugmentationRemover make the same kind of call, and these sites are moving to instance methods on the owner. So here I call owner.startSyncIfReady(false), and I pass owner.followUpTask as the runnable handed to storage.

I'm keeping the ordering as it is. syncQueued is set before syncAugmentations runs, startSyncIfReady runs after both flags are set, and the unlock comes last, so the start check still sees pending follow-up work. The unchecked cast of result to a Pair of string lists stays. What still needs a look is whether followUpTask runs what tickRunnable ran, and whether startSyncIfReady keeps the ready check that startSync made. A test should show two things. First, a finished sync that has missing ids sets syncQueued and doesn't start a new sync while that is pending. Second, onFailed never reschedules.